The profile test currently does two jobs. It checks that the profile shows the account and its devices, and it also checks that a quick-play account is redirected to the upgrade screen. That redirect belongs with the quick-play upgrade tests. The profile test should cover only the account and device listing, so that each scenario is tested in one place.

Today ProfileTest's test seeds player1, opens the profile and checks the header and the device list. It then builds a second GameTestRun with a "tmp" account that has a null username and accountType 1. It asserts that UserInfoActivity finishes and starts QuickLoginUserUpdateActivity with the USER_INFO account type extra. That second part is U1's quick-play redirect. The QuickLoginUpgradeTest header now claims U1 and P8's redirect, and PaymentTest likewise drops its accountType parameter. So the redirect check moves out of this test rather than being duplicated.

I remove the quick-play block and rename the test to profileShowsTheAccountAndItsDevices. The device list assertions (this device first, then "old-phone") stay as they are. After the removal, the imports of Intent, QuickLoginUserUpdateActivity, unnamed.AccountType and perhaps assertTrue may have no use left in this file, so I need to check each one before dropping it. QuickLoginUpgradeTest should pin down the same things this block checked: the profile finishes, and the upgrade activity opens with the USER_INFO type.